The tag jobs tests cover only part of the tag REST service. Nothing checks the tags of a category or of a search key, the tag groups of a model, the tags given since a begin time (including the error when that time is missing), or the document tags that another system adds. Nothing checks how the search-record, day-to-year count and top-tag pages answer a list request either. These behaviours need to be pinned down so that later work on the tag module cannot quietly change what callers of the service and those pages get back.

The test class starts the server once and builds a fixture of two published documents, `docA` and `docB`. They are tagged with a unique `one` and `two` under a category named `n + "c"`, with `docB` carrying `one` alone. The `document` helper fills the model name, subject, status "30", creator and create time, but it never sets `docAlterTime`. The existing REST test already calls `getCates` and checks `addTags` without an app name. The other members of `sysTagRestService` have no coverage at all.

The time-based query, `getTagListbyBeginTime`, is the member most tied to the fixture. It probably selects records by their alter time, so records without one may never be returned. The tag core service most likely sets that time when it saves a record. The helper is meant to mimic that save, so it should set `docAlterTime` too. I'll also record `begin` in `twoTaggedDocuments`, right after the server starts, one second before the current time, so the documents are safely on or after it. The query gets `begin` as epoch milliseconds with a large page size, and both subjects `n + "A"` and `n + "B"` should come back. Leaving `beginTime` out should produce the message "beginTime 必填".

For the category and key lookups I'll reuse the fixture instead of making new data. I'll fetch the category through `sysTagCategoryService` by its `fdName` and call `getTags` with type `getTag`, its id as `paramId` and a login name. Then I'll call `getTags` again with type `search` and key `n`, which prefixes both tag names. Both answers should contain `one` and `two`. For groups there is no fixture yet. I'll build a `SysTagGroup` for a made-up model name `n + ".Grouped"`, enabled and ordered, with one `SysTagGroupDetail` whose categories list holds that same category, and save it through `sysTagGroupService`. `getGroups` for that model name should then list the detail name and, through the category, both tags. This needs the `SysTagGroup`, `SysTagGroupDetail` and `Arrays` imports.

`addTags` is the trickiest input to build. `tags` is a JSON string inside the JSON body, so I'll write the inner objects with single quotes to avoid double escaping. I'll make two records, `X` and `Y`, with fresh ids from `IDGenerator`, an empty `docAlterTime`, status 30, a model name `n + ".Other"` and one tag name each. With `appName` set to "other", the response should contain `"returnState":2`. A response string alone proves little, so I'll also check through `sysTagTagsService.findByTagName` that each new tag exists exactly once. That catches both lost and duplicated tags.

I'll add a separate test for the count pages. The search-record, day, week, month, season and year log actions have no `list` method of their own. Posting `method=list` to them should answer with "NoSuchRequestHandlingMethodException: No handler for POST" followed by the exact path. I'll build each path in a loop and assert that message, so a handler added by accident shows up. The top-tag calculation action probably has no service behind it, so its list page should give the class's existing `FAIL` text. I'm pinning what the pages do today, not what they should ideally do.

The test data stays isolated because every name hangs off the per-run prefix `n`. The group's model name and the added model name are unique as well, so other runs cannot inflate the `findByTagName` counts. Most of the assertions print the body on failure, which keeps any mismatch easy to read.